The hooks feed's paging continuation does not build: it subclasses the Continuation interface as though it were a class, and it calls fetchNextPage as a static member of HooksFeedViewModel. The feed needs this to compile so resuming a page fetch works again.

HooksContinuation is the saved frame for the suspending fetchNextPage. When resumed, it stores the result, sets the sign bit of label, and re-enters fetchNextPage with the same frame and a false flag. It declares itself as extending kotlin.coroutines.Continuation. That is an interface, so the class cannot extend it or pass a completion to a superclass constructor. The base I want is ContinuationImpl, which takes the completion and drives invokeSuspend. I could implement the interface directly, but then I would have to write context and resumeWith by hand and lose the usual resume plumbing. Sibling frames such as FlowEmitContinuation get the same fix, which keeps them consistent.

The re-entry call also has to go through HooksFeedViewModel.Companion, because fetchNextPage probably sits on the companion without a static bridge. I should also check that feedViewModel, which the resume path reads, matches the fields the class declares, since the declared one is named viewModel. A test should resume a suspended fetch. It should check that fetchNextPage is entered again with this same frame, with label's sign bit set and flag false.